The XML signing utilities rely on JDK-internal classes and on an XMLGregorianCalendar implementation class whose name comes from settings. Date formatting and parsing load that class by reflection and expect a specific constructor and a static parse method. Canonicalization uses a bundled package copy of the Apache security classes, and another class imports Init from the com.sun internal package. This breaks on newer JDKs and on different configurations. I want these utilities to run on standard, public APIs only, with no class-name configuration, and with date output and parsing unchanged.

Right now the date-to-string helper in XMLUtils builds a GregorianCalendar from the Date. It then asks ApiAyarlari.xmlGregorianCalendarImplSinifiniAl() for a class name, loads that class with Class.forName, looks up a constructor taking a GregorianCalendar, calls setAccessible, and instantiates it. parseDateStd does the same lookup and then calls a static parse(String) through reflection. In both helpers every failure is caught, its stack trace is printed, and null comes back. That covers a missing class, a missing member, and an access refusal from the module system. The configured class is probably an internal JDK implementation, and strong encapsulation turns such a class into a runtime failure that only shows up as null dates and printed stack traces.

The standard way to get the same result is DatatypeFactory.newInstance(). Its newXMLGregorianCalendar(GregorianCalendar) and newXMLGregorianCalendar(String) overloads match the two reflective calls exactly, so the formatting and parsing paths need no further change. I keep the catch-print-return-null behaviour because callers probably depend on null meaning failure. The comment needs to say that any failure now, including a factory configuration error, produces null. After this the Constructor, Method and ApiAyarlari usages in these helpers may be unused. I still need to check whether the imports and that settings method are referenced anywhere else before removing them.

Canonicalization moves from the package-local copy under tr.com.quatevio.eimza.xml.org.apache.xml.security.c14n to the real org.apache.xml.security Canonicalizer. The Apache library requires Init.init() to run before canonicalizers are used. The static initializer that already fills nsContext is a natural place for it, and Init.init() is idempotent, so calling it from more than one class is harmless. The class in tr.com.quatevio.eimza.xml also switches its Init import from the com.sun internal package to the Apache one. This needs the Apache santuario dependency in the build. I have to confirm that the canonicalizer call sites match the Apache API, since the bundled copy may differ in method names or in its checked exceptions. Other files probably still import the bundled package, and they and the bundled copy itself need a look.

Edge cases to watch. DatatypeFactory's string parsing is strict lexical parsing, and it throws IllegalArgumentException on malformed input. That exception is caught, so the result is null, as before. Timezone handling follows the GregorianCalendar's zone through toXMLFormat, and any fractional seconds come from the milliseconds. That should match what the previous implementation produced, though I should verify the millisecond output.

Tests should pin down several things. A known Date should round-trip through the formatting helper and parseDateStd to the same instant. A sample xsd:dateTime string with an offset should parse to the expected epoch millis. Garbage input to parseDateStd should return null. A canonicalization test on a small signed document should confirm that the Apache Canonicalizer produces the same bytes the signature verification expects.